The report screen's tab pager should show the current report pages for the word, lesson, reading, writing and oral tabs. Today ReportTabFragment still builds those five tabs from the older fragment classes. The report_v4 pages have been reorganised, and those older classes are being renamed or replaced. The nine tabs should open the reorganised pages in the same order, under the same titles. That keeps the report screen working and consistent with the rest of report_v4, instead of pointing at classes that are being phased out.

ReportTabFragment fills two parallel arrays, titles and fragments, for nine tabs. The titles for indexes 7 and 8 are 口语大师课 and 自然拼读课. The fragments are built directly with new. Indexes 0, 3, 5, 6 and 7 use WordReportFragment, LessonReportFragment, ReadReportFragment, WriteReportFragment and OralReportFragment. The lesson, reading, writing and oral report_v4 pages now follow a Report-prefixed naming, and the word report has become a tabbed container in a wordreport package. So the tab screen points at the wrong classes.

The fix is to swap the imports and the five constructor calls. Index 0 becomes WordReportTabsFragment, index 3 ReportLessonFragment, index 5 ReportReadFragment, index 6 ReportWriteFragment and index 7 ReportOralFragment. Phrase, sentence, grammar and natural stay as they are. I keep the array positions and titles untouched so each title still lines up with its page. I considered keeping the old names as thin subclasses, but that leaves two names for the same screen. Since the fragments are only created here, changing the call sites is simpler. WordReportFragment still exists, and its error callbacks now call handleRequestError. I should probably check whether the new word tabs container hosts it, rather than assume it is dead.

Each new fragment needs a no-argument constructor, because the pager may recreate them. Anything else that still references the old class names needs a look, such as other screens or manifest entries. A test should check that the pager has nine tabs, with each index holding the expected class and its original title. It should also check that switching to each tab inflates without a crash.